Several Robolectric test classes that run against the fake server each keep their own private copies of the same small helpers. These cover waiting for a dialog and taking it, selecting a tab in the R.id.tabs row, counting the items of a RecyclerView, reading a TextView's text, and finding the first EditText in a dialog. The copies differ slightly in name and behaviour (satirSayisi vs rowCount, metin vs text), which makes the tests harder to read and to keep consistent. The work-order test should use the shared helpers from the common test base instead of its own copies, and its behaviour should stay the same.

The work-order test class has its own private satirSayisi, text, ilkEdit and evet helpers, and it casts activity.findViewById(R.id.tabs) to TabLayout inline twice. satirSayisi returns -1 when the RecyclerView or its adapter is missing, otherwise the adapter's item count. text casts the found view to TextView. ilkEdit walks a view tree recursively and returns the first EditText. evet waits until ShadowDialog.getLatestDialog() is non-null and showing, then casts it to AlertDialog and clicks the positive button. The transfer placement step repeats the same dialog wait, this time with an instanceof AlertDialog check, before typing "3" into the first EditText.

The same patterns also exist in the shipment, counting and receiving tests, each under a different name. The base ServerTest is where they belong. I'm adding text(View), text(View, int), text(int), a generic dialog(Class<T>) that waits until the latest dialog is an instance of the type and is showing and then casts it, tab(int), and itemCount(int), which keeps the -1 rule for "nothing to count yet". The base already has a views(View, Class) style helper that collects views of a type in order. Taking get(0) from it on the dialog's decor view replaces ilkEdit, so I don't need a second tree walker.

I'm putting these in the base class because the duplication is spread across test classes, not inside this one. Keeping a private satirSayisi as an alias would leave two names for one thing. The generic dialog helper is better than an AlertDialog-only one because the shipment test waits for its own dialog subclasses (SevkiyatIsEmriUrunDialog, SevkiyatIkmalConfirmDialog). With one type-parameterised method, every caller gets a typed result without casting.

There is one behaviour change to check. evet used to wait only for any showing dialog, and a wrong type would have failed at the cast. Now it waits specifically for an AlertDialog. In practice that is the same result for these flows, and a mismatch now shows up as a waitUntil timeout instead of a ClassCastException. The itemCount -1 sentinel still matters, because waitUntil polls before the list or adapter exists. text(int) still throws if the id isn't in the shown layout, just as before. ilkEdit returned null when there was no EditText, so a missing field would have failed at the setText call. Calling get(0) on an empty list fails at the lookup instead, one step earlier and with a clearer error.

Other files need matching edits. The shipment test's rowCount calls become itemCount(R.id.recyclerView), and its urunDialog and teslimDialog use dialog(...). The counting test's metin calls become text(R.id...) or text(row, id). The receiving ListeTest drops its own text(View) and calls the base tab(int) from its two-argument tab. That overload coexists with the base one fine because the parameter lists differ. In this class the TabLayout, ViewGroup and TextView imports go away, and RecyclerView stays because transferKodlari still uses it. I should confirm that no other subclass defines a text, dialog or tab method that would clash with, or accidentally override, the new base members.

No new test is needed. The refactor is pinned by the existing scenarios passing unchanged: list filtering after tab(1), each work-order type opening its screen with the expected item counts, the distribution work order created by scanning, and the transfer placement flow. That last one types a quantity into the dialog's EditText, presses the positive button, expects the "Ürün Yerleştirildi." toast, and then checks the server data and the tab contents.